The click listener for the manage-keywords screen still calls the unclearly named helper x5.h_2.b for its null check before it opens the popup menu. Other classes are moving to the standard Kotlin intrinsics. This one should do the same, so the code reads consistently and no longer depends on that helper.

ManageKeywordsClickListener switches on its kind. Kinds 0 and 1 do the same thing and kind 2 closes the screen. Any other kind falls to the default branch, which asserts that the clicked view `it` is non-null through x5.h_2.b and then builds a PopupMenu anchored to that view. The helper's name says nothing about what it does. The neighbouring files are switching the same calls to Intrinsics: h_2.e becomes checkNotNullParameter, h_2.d becomes checkNotNullExpressionValue, and h_2.b becomes checkNotNull. To match them I replace the call with Intrinsics.checkNotNull(it) and add the import for kotlin.jvm.internal.Intrinsics. I keep the assertion rather than dropping it, because PopupMenu needs a real anchor view.

Nothing else in this class changes. The default branch still builds the popup, and its item clicks still go to ExportMenuItemListener kind 1. Other places that still use x5 or w5 helpers probably need the same treatment, and a search should confirm whether any remain. A test should click with an unknown kind and check that the popup opens. If a null view ever reaches that branch, it should still fail right there.